The model and presenter layer refers to its reactive types through names like f_2, g_2, h_2 and a.a.g.a_2 and calls methods named a, b and i_(). Nobody can tell what these calls do or where the work runs. CallMemberModel.getMemberByNumber, the member lookup that gets cached by number, is one of these. It should be written against the standard RxJava 2 API and keep its current behaviour: it emits one member, completes, does the lookup off the main thread and delivers the result on it. Callers of CallMemberService should keep working unchanged.

Today getMemberByNumber strips the country code. It drops a leading "0", and in a second case drops two characters. Then it builds an f_2 from an anonymous h_2 whose a(g_2) callback checks the cache, fills in the member (avatarUri and so on), stores it under the original number, and calls e.a(member) then e.i_(). The chain ends with .b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()). From the shape, those are Observable.create with an ObservableOnSubscribe, onNext, onComplete, subscribeOn on an io scheduler and observeOn on the Android main thread. That is how the other model classes and ContactPickPresenter use the same names.

I'm mapping each name to its io.reactivex counterpart one for one and leaving the lookup and caching body alone. Wrapping the odd names in adapters would keep the confusion and add a layer. Switching to Single would change the CallMemberService contract that callers subscribe to. The return type becomes Observable<OneLineCallMember>, so the CallMemberService interface has to change the same way in the same pass. Its implementations and callers probably need a look, as do the remaining classes that use these names. If any class still uses f_2 against a converted one, the build breaks.

One edge case matters: member can still be null when it reaches onNext. RxJava 2 rejects a null onNext, where the old emitter's behaviour here is unclear, so I should check that path. A test should pin down one emission followed by completion, a cache hit on the second call for the same number, and the prefix stripping for numbers starting with "0".